The study, news and shop H5 pages are moving out of NormalHtmlActivity and into fragments hosted on the home screen. Their JavaScript bridges still assume the WebView's context is a NormalHtmlActivity. Closing the page, force-closing after opening another page, starting Alipay, scanning a QR code and reading the status bar height all cast the context to that activity, so they break once the page is hosted elsewhere. The study page's bridge needs to keep all of these JS calls working from its new fragment host.

Right now StudyAndroidToastForJs casts mContext to NormalHtmlActivity in several places. It does this in CloseWebView, in the isForce branches that close the page after the browser or scheme checks, after startActivity for a new html page, in AliPay, in StatusbarHeight and in scanQr. Once the study H5 lives in a fragment, the WebView's context is whatever activity hosts that fragment. It is probably not a NormalHtmlActivity, so every one of these casts would probably throw. The bridge has to reach the fragment instead.

The sibling bridges for news and shop are moving to BusCache.newsHtmlFragment and BusCache.shopHtmlFragment, so I'll use the same pattern and point this bridge at BusCache.studyHtmlFragment. Finishing goes through studyHtmlFragment.getActivity().finish(). aliPay and jumpScan are called on the fragment, so the fragment has to expose both methods the way NormalHtmlActivity does now. StatusbarHeight doesn't need a cast at all; QMUIStatusBarHelper.getStatusbarHeight can take mContext directly. I could pass the fragment into the bridge's constructor instead, but the other bridges go through BusCache, so I'll stay consistent.

Edge cases matter here. BusCache.studyHtmlFragment has to be assigned before the WebView registers this bridge, or these calls will hit null. getActivity() can return null if the fragment is detached when JS calls in. Also, finish() now closes the host activity, which may be the home screen, not just a standalone web page. Whether that is acceptable needs a look. Other parts of the work are the study fragment itself (mirroring NewsHtmlFragment), registering it in BusCache, and keeping NormalHtmlActivity working for pages that still use it. A test should check that AliPay and scanQr reach the fragment's methods and that StatusbarHeight returns a value without a ClassCastException when the host is not NormalHtmlActivity.